In the group-message list, rows keep old data when the list is scrolled. If an item has no receiver count, no receiver name, or no time, the recycled row still shows the previous item's values. An item that has receiver ids but no name crashes the list. An item with more ids than names loses receivers. Each row should show only its own data, an empty name should not crash, and every receiver id should appear.

In getView of QFAdapterEX, each field from the item is written to the holder only when it is non-empty. The receiver number and the message time are made VISIBLE and filled in, and the name is set. There is no else branch, so a recycled convertView keeps whatever the last bound row showed. The fix is to give each field a matching empty branch. receiver_number and msg_time go to GONE, because their visible branch sets VISIBLE. receiver_name is set to an empty string, because the code never toggles its visibility.

Further down, when receiverId is non-empty, the code calls name.split(",") with no check. A null name here throws. I guard it so that an empty or null name gives an empty names array. The loop over multiple receivers currently iterates names.length and indexes ids[i]. That drops ids whenever there are fewer names than ids, and overruns ids if there are more names. I switch the loop to ids.length so every receiver id gets a SelectedEntity.

That moves the risk to the names side. Any names[i] read in the loop body now needs a bounds check, or it will fail when the names run short. I still have to read the rest of the loop and add that check. The single-id branch probably reads names too and needs the same look.

Tests should bind a full item and then an empty one to the same view, and confirm the number and time are GONE and the name is blank. They should also check that a null name with ids does not crash, and that three ids with one name produce three entities.